The field and constructor parameter in `AllTrustManager` that hold the `HttpApiImpl.TrustAllSSLSocketFactory` are named `listener`. The object is a socket factory, not a listener, so the name misleads readers. They should get a name that says what they hold, with no change in behaviour.

Today `AllTrustManager` takes a `HttpApiImpl.TrustAllSSLSocketFactory` in its constructor and keeps it in a package-private final field called `listener`. Nothing about the type suggests a listener role, so the name hides what the object really is. The constructor then builds the default trust manager from `TrustManagerFactory` as before. I want to rename both the parameter and the field to `socketFactory` so they match the declared type. I'm not introducing a separate interface that would make "listener" accurate, because that would be a design change for what is only a naming problem.

The field is package-private, so any other reference to `listener` needs to be found and updated. That includes uses inside this class and any same-package code that reads it. I probably expect none outside the class, but that still needs a check. The default trust manager lookup stays untouched. A test only needs to confirm that the code compiles and that construction and certificate checks behave as before.